The view binding for the booking "choose time" calendar widget exposes its calendar and legend views only as plain `View`. Anyone using `weekCalendar` or `monthCalendar` has to cast to the calendar view type before calling any calendar API, and the same goes for `availabilityLegend` as a linear layout. The binding also gives no access to the month calendar's enclosing container, so code cannot show, hide or animate it through the binding. The binding should expose these views with their real types and also expose the month container, so that screen code compiles cleanly and without casts.

Today `WidgetBookingChooseTimeCalendarBinding` declares `weekCalendar`, `monthCalendar` and `availabilityLegend` as `View`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id error if any is null. The only concretely typed members are `month` as a `TextView` and `weekContainer` as a `FrameLayout`. The result is that any caller who wants to scroll the calendars, set their day binders or change the legend's children has to cast by hand. Those casts are not checked until runtime.

The layout probably uses `com.kizitonwose.calendarview.CalendarView` for both calendars and a `LinearLayout` for the legend. So I am narrowing those three fields, the matching constructor parameters and the local variables in `bind` to those types. `findChildViewById` is generic, so the assignments compile without explicit casts. If the XML ever puts some other view under one of those ids, the failure will come from the implicit cast inside `bind`, and it will be a class-cast error rather than the missing-id exception. I need to check the layout to confirm the tags match.

The month calendar also needs a handle on its wrapper. I am adding a `monthContainer` field typed `LinearLayout`, set through a new last constructor parameter and looked up in `bind` by `R.id.monthContainer`. It follows the same null check and `break missingId` pattern as the other views. I put it after `weekContainer` so the order of constructor parameters follows the order of the fields. A plain `View` for the container would be simpler, but that repeats the problem I am fixing. `today` stays `View` because nothing I am touching needs more from it.

The container is required, like every other view here. If the layout lacks that id, `bind` throws a `NullPointerException` with "Missing required view with ID:" and the resource name. So `R.id.monthContainer` has to exist in `widget_booking_choose_time_calendar.xml`, and that layout change goes with this one. I am adding imports for `CalendarView` and `LinearLayout`. Other bindings in the project are getting the same kind of tightening, for example the splash binding's new `splashContainer` and the cart bindings' typed `MotionLayout` fields, so the style stays consistent.

Anything that constructs this binding directly must now pass eight arguments, not seven. That probably only happens in tests or previews, but I should search for it. Any existing call sites that cast the calendar fields can drop the cast. Code that assigned these fields to `View` variables still compiles.

A test should inflate the layout, call `bind`, and assert three things. First, that `weekCalendar` and `monthCalendar` are `CalendarView` instances. Second, that `availabilityLegend` and `monthContainer` are `LinearLayout` instances. Third, that `monthContainer` is the view found under `R.id.monthContainer`. A second test should bind a root that lacks the month container id and check that the `NullPointerException` message names that resource.